The file-sharing tests only check that a crash log can be saved and read back through the app's file provider. Screenshots go through the same provider via `FileProvider.saveScreenshot`, but nothing tests that path. I want test coverage showing that a screenshot of a live activity can be saved and read back through the content resolver. It should have the PNG MIME type and real PNG content, so that breakage in the screenshot path is caught.

Today `fileProviderServesACrashLog` builds a `CrashReportData` with a stack trace and saves it with `FileProvider.saveStacktrace`. It then opens the returned URI through the `ContentResolver` and checks that the text contains "boom". Screenshots have no such check. I will extend this test rather than add a new one, because it already sets up the resolver and the provider. I will rename it to `fileProviderServesACrashLogAndAScreenshot` so the name says what it covers.

`saveScreenshot` needs an `Activity`, so I will create one with `Robolectric.buildActivity(Activity.class).setup().get()`. That drives the activity through its lifecycle so it has a window and decor view to capture. Probably the default Robolectric display gives that view a non-zero size, but whether `saveScreenshot` copes with an empty or unmeasured view still needs a look. The test should assert that `resolver.getType` returns "image/png" for the screenshot URI. It should also assert that the first byte of the stream is 0x89, the first byte of the PNG signature. Decoding the whole image would lean on Robolectric's bitmap shadows, while one byte is enough to show real PNG data is written.